When the message type or message level tables cannot be loaded from the classpath, the logger is left with missing tables, and later logging calls probably fail instead of writing anything. Logging should keep working after such a failure, with messages falling back to WARNING.

Right now CSSLog sets messageTypes and messageLevels to null and then loads both through CSSUtils.loadProperties inside a try. If that throws a CSSException, the catch only prints the trace and whatever was not assigned stays null. That is both tables if the first load fails, or only messageLevels if the second fails. Any lookup against a null table will most likely throw a NullPointerException, so one missing resource probably breaks every later log call.

I want to start both tables as empty Properties before the try instead of filling them in the catch. A failure on the first load stops the second from running, so setting them up front covers both cases without tracking which load failed. I still need to check that the lookup code treats a missing type as WARNING, as the updated comment says. CSSMigrationLog has the same gap with its single table and needs an empty map assigned in its catch. A test should make the resources unavailable and confirm that logging neither throws nor drops messages, and that they come out at WARNING.